The model class Rule (and its sibling model types) still refers to unclear, opaque annotation and descriptor types, and formats toString through a helper from an unrelated advertising SDK. We want these models to declare their serialization with the standard kotlinx.serialization annotation and primitive string descriptor, expose a usable serializer, and build their string form without that external dependency.

Right now Rule is annotated with an unclear Vd.h_2 pointing at PeltedorTypeDeserializer. Its descriptor is a Zd.h0_2 built by z5.c_2.a("Rule", Xd.e_2.k), and toString passes a StringBuilder plus payload and a closing ')' to com.mbridge.msdk.c.b.c_2.l. None of this says what it means, and the toString ties a plain data class to an ad library. I'm replacing the annotation with kotlinx's @Serializable(with = PeltedorTypeDeserializer.class). The descriptor becomes a SerialDescriptor from SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING. That matches the string kind the other models use, and I keep the "Rule" name. toString appends type, payload and ')' directly, so the text stays "Rule(type=…, payload=…)".

I'm also adding a static serializer() that returns a KindSerializer with kind 13, as PeltedorItemMedia does with 12. The existing serializer field stays, so current callers are unaffected. The other model files get the same treatment. ColorWrapper and SizingMode get their own serializer classes. KindSerializer must exist in peltedor.deserializers, and that still needs a check. A test should pin down toString output, the descriptor name and kind, and that serializer() round-trips a Rule.